Password fields built with the reference field wrapper show the typed password in plain text. Calling setSingleLine on the wrapped input drops the masking that textPassword gave it. Every password field should stay masked on its own, without each screen having to restore the masking by hand.

Today ReferenceViews.Field takes the EditText child and calls setSingleLine(true) on it. That call replaces the transformation method, so a textPassword input stops being masked. The account-deletion dialog in MainActivity works around this by setting PasswordTransformationMethod again right after inflating. Any other password field built through the wrapper probably has the same leak and would need the same workaround. I would rather fix it where the masking is lost. Before setSingleLine, I note whether the input's transformation is a PasswordTransformationMethod, and if it was, I put the shared instance back afterward. Then the workaround in MainActivity can go.

Checking the transformation method, rather than the input type, keeps this to inputs that were actually masked. Non-password inputs are left as they are. Number and web password variations stay masked too, even though they still get no reveal button.

In AccountTest, the delete-account dialog test should assert that the password EditText's transformation method is a PasswordTransformationMethod. That pins down the masking now that the dialog no longer sets it itself.